In the site settings list, sorting can get stuck: once a sort pass ends on a certain path, the screen stays marked as sorting and refuses to sort again. Also, logging in to a single site sends the wrong site's blue access token. Both should work correctly.

The sort runnable built for the site list only clears `isSorting` on the branch that posts back to the UI. There it either schedules another `configSortSiteRunnable()` on the cache executor or sets the flag to false. When the outer condition fails, the runnable just returns and leaves `isSorting` true, which probably blocks every later sort request. I reset the flag in a new else branch. Since the runnable runs on a background executor and the other branch changes the flag on the UI side, I post the reset to the main looper through a `Handler` instead of writing the field directly from the worker thread. That keeps all writes to the flag on one thread.

Separately, the per-site login call passes `site1`'s gid server but `site.getBlueAccessToken()`. When `site` and `site1` differ, the wrong token goes out, so I use `site1` for the token as well. A test should confirm that a sort pass taking the non-posting path leaves `isSorting` false, and that single-site login sends `site1`'s token.